The subscription group in the event bus service is written against a type called `n` from a package `f`, and it ends each subscription by calling a method named `b()`. The names say nothing about what they do, so the class is hard to read and hard to use. Callers that hold ordinary RxJava `rx.Subscription` objects should be able to hand them to the group directly. It should be plain in the code that "unsubscribe" really unsubscribes. The group's behaviour should stay exactly as it is: tracking, unsubscribing one subscription, unsubscribing all, and unsubscribing all except some.

Right now `SubscriptionGroup` keeps a `Collections.synchronizedSet` of `n` and ends each entry with `b()`. `track` adds a subscription and returns it. `unsubscribe` calls `b()` and then removes the entry, even if it was never tracked. `unsubscribeAll` calls `b()` on every entry and then clears the set. `unsubscribeAllExcept` calls `b()` on every entry not in the exceptions and then `retainAll`s the exceptions. What `n` and `b()` mean is unclear from the names. Given how the class uses them, they probably play the role of `rx.Subscription` and its `unsubscribe()`. That is the type callers work with, so I want the class's signatures to use it.

I am only renaming types and calls. The logic stays as it is. The set is still synchronized. Exceptions are still matched with `equals`. Exceptions that were never tracked are still not added to the set. An empty exceptions array still acts like `unsubscribeAll`. `unsubscribe` still ends the subscription before it removes it. Nearby code is moving the same way, for example `RouteSuggestionView` now uses the Kotlin `Function0` and `Intrinsics` types. One thing is left untouched and worth a separate look: the loops run over the synchronized set without holding its lock.

Every caller of `track`, `unsubscribe` and `unsubscribeAllExcept` must now pass `rx.Subscription`. I still need to check those call sites, and any other code that refers to `n` or `b()`, so the project compiles. A test should show four things. `track` returns the same instance. `unsubscribe` unsubscribes and removes the entry, including one that was never tracked. `unsubscribeAll` ends all entries and leaves the set empty. `unsubscribeAllExcept` leaves the exceptions subscribed and still tracked, ends everything else, and behaves like `unsubscribeAll` when given no arguments.